Several logging helpers in OffsetLogChain and the related logger classes put fixed values into throwaway locals such as `d` before logging them. The names carry no meaning and add clutter. Tidy these methods so they read plainly, without changing any tag, value or call order.

In OffsetLogChain, two methods assign a double literal to a local named `d` and then log `"" + d`. One is logDoubleDebug, which logs under tag "T"; the other logs under tag "P". Each variable is used exactly once, so it only adds noise. The same pattern turns up across the other logger classes, for example `d1`, `i1`, `boo` and `cmd` holding constants. I am inlining the single-use literals, and where a local is still needed I am giving it a clearer name such as `text` or `matches`. Here I simply pass the literal straight into the Log call. Renaming `d` would be the other option, but a descriptive name on a one-shot constant still adds a line and does nothing for the reader.

String concatenation with `""` formats a double literal exactly as it formats a double variable holding the same value, so the logged text does not change. The order of the calls, including logWarnString and logWarnBoolean, stays the same too. Any test should pin each tag's exact message and the order of entries, which should be identical before and after.